The `VideoBorderStyle` field that says where a video border's stroke sits (inside, centred on, or outside the edge) is named `color`. That misleads anyone reading or calling it into thinking it holds a colour. It should carry a name that matches what it holds. Behaviour must not change.

`VideoBorderStyle` holds a stroke width and an `OverlayPosition`, but the position field is named `color`. `BorderMetrics.strokeWidth` switches on `border.color` and returns 0 for Inside, half the width divided by scale for Center, and the full width divided by scale for Outside. Nothing about it is a colour, so the name is wrong, and it will become confusing once a real border colour is added. I'll rename the field to `position`, which matches both its type and the KDoc ("where the stroke sits against the edge"). I'm not wrapping it in a new type or adding an alias, because a plain rename keeps the data class small.

Every reader of the field has to be updated. `SlideVideoExporter` passes `border.color` into a call next to the padding, so that becomes `border.position`. Any other uses, or construction with the named argument `color =`, still need a search. The `when` branches and their arithmetic stay exactly the same. Existing tests of `strokeWidth` for each position only need the new name, and they should still pass unchanged.